In the project-writing flow, each intermediate step already sends the project to the server: saving basic info for a new project, saving an edit, and saving sale information. This produces partial server records before the owner has finished. Each step should keep its data only on the device, and the project should reach the server once, from the publish page's submit.

At present, UserInfoCache.saveProjectDetailBean sets the projectId and then calls HttpMethod.postProjectWriteSecond, using the current activity cast to RxFragmentActivity. That call submits or updates depending on isEdit and runs onSaved only once the request succeeds. ProjectDetailsBean.editSave does the same for edits. So every step reaches the server, and it depends on whatever activity happens to be on top. I'm changing the step saves to stay local. saveProjectDetailBean will set the id, run onSaved, and then call saveLocalProjectDetailBean(). The order matters: the step callbacks call saveLocalProjectDetailBean(false), which clears the draft, so I write the draft back after the callback. That keeps the draft until the real submit succeeds. With the network call gone, the HttpMethod, RxFragmentActivity and AppManager imports can go too.

Other code has to move with this. editSave keeps setting the projectId and then just calls onDone(). The two-argument postProjectWriteSecond saves the draft for new projects and finishes the activity, and the overload that took a callback is removed. ProjectWriteActivity builds its own HandleMsgObserver and calls submit or update. Only that success path clears the draft. Tests should check that finishing a step makes no network request, that the draft is still there after a step saves, and that it is cleared after the hub submit succeeds.